The app has two locale helper classes side by side. Language handling goes through a numbered one, `LocaleHelper2`, while `LocaleHelper` sits next to it with older code. There should be one locale helper under the plain `LocaleHelper` name, used everywhere, so the duplicate stops causing confusion about which to call.

Right now `App.onCreate` reads the stored language with `LocaleHelper2.getAppLocale` and applies it with `LocaleHelper2.applyLocale`. The settings screen, the main activity and the language test call the same three methods: get, set and apply, while the mandat fragments and the settings test call only get. `LocaleHelper` in the same package still carries a `Configuration`-based approach that nothing here uses. I'm folding the AppCompat-based logic into `LocaleHelper`. Apply calls `AppCompatDelegate.setApplicationLocales`, and an empty code falls back to the system language. Get reads the saved preference, defaulting to the first current locale's language. Then I point every caller at it rather than keeping the "2" name alive.

In `App` this is just the import and the two calls. Behaviour has to stay identical, so the prefs file name and key must match what `LocaleHelper2` used. Otherwise users lose their stored choice on upgrade; that still needs a check. `LocaleHelper2` itself should probably be deleted once no references remain. The existing tests should keep pinning that choosing "ar" stores "ar" and sets the application locales to "ar", and that choosing English stores "en".